Lambdas and composable callbacks across the app return the Unit singleton through an unclear alias, `z2.Unit`'s `a` field (elsewhere `z2.p_2.a`), instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The returns should use the standard Unit so the code reads clearly and matches what Kotlin callers expect.

In this drag-settle lambda, both branches of `invoke` end by returning `Unit.a` from the `z2.Unit` import. The first branch sets `floatRef.element` from the callback value, and the default branch adds the consumed amount to it. Nothing in the returned value matters to the logic; it is only the "no result" marker a `Function1` must hand back. Using an unclear alias for it makes the code harder to read and ties it to an odd name. I plan to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches, keeping the `floatRef` updates exactly as they are.

The same alias, spelled `z2.p_2.a`, appears in many other lambdas and composable restart callbacks. Those need the same swap, including the places that cache it in a local `unit` variable, so that no file still mixes the two forms. A build should confirm that nothing still points at the old alias. A test should check that both branches still return the Kotlin Unit singleton and update `floatRef` as before.